DialogStateHolder is hard to read. It passes bare integers where Android has named constants: visibility values 0 and 8, dialog button ids -1 and -2, list choice modes 1 and 2, and XML pull-parser event types 0 to 3. Comments sit beside these numbers to explain what they mean. Several locals and parameters also have vague names, such as eventLogHolder, textView, charSequence and onClickListener. I want the file to read clearly, with named constants and descriptive names, and behaviour must stay exactly the same. This matches the readability cleanup going on in neighbouring classes, and it keeps the meaning clear without comments that can drift out of date.

Right now DialogStateHolder works correctly but is opaque. In create(), the icon view gets setVisibility(0) or setVisibility(8). The positive and negative buttons are registered through controller.c(-1, …) and controller.c(-2, …), with a comment explaining that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The list's choice mode is set with 1 or 2, again with a comment. The StateSet parsing loop compares eventType against 1, 0, 2 and 3, and a two-line comment maps each number to its meaning. All of these numbers have framework constants, so the comments exist only because the constants are missing.

My plan is to use View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. These are compile-time constants with exactly those values, so the generated behaviour does not change. The comments that only translated numbers can go. For the parser loop I keep one short sentence, because the early stop on the closing StateSet tag is real logic and deserves a note. DialogInterface is already referenced in the setButton signature, so only the AbsListView and XmlPullParser imports are new. The XmlPullParserException import is already there.

I'm also renaming things that hide their role. The loop variable in flushEvents becomes event. textView and imageView in the title and icon block become titleView and iconView, which matches the iconView name already used a few lines further down. setButton's parameters become text and listener. These are all local, and renaming a parameter does not change a Java method signature, so no callers are affected.

I considered changing more: the field and method names such as controller.A, controller.z, params.h and the helper classes b0_2, f_2 and p_2. Their meanings are unclear, and renaming them would spread into other files and risk getting the semantics wrong. I'm leaving them alone and limiting this pass to what can be proven equivalent. The same reasoning applies to flushEvents, where the string literals "001", "logTag" and so on stay as they are.

There are some edge cases to check. In the loop, the literal must map exactly: 1 is END_DOCUMENT, 0 is START_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The nested branch structure stays unchanged. The case of visibility 0 under a nonzero iconId and 8 otherwise must keep the same order. In the Javadoc above setButton, the text "applied by create() as button -1" still describes the value correctly. I may reword it later, but it is not wrong. The neighbouring files are going through the same kind of cleanup, replacing bare visibility, gravity and night-mode masks with named constants, so this file fits that effort.

No behaviour changes, so tests should pin down equivalence rather than new features. A dialog built with title, icon drawable, positive and negative text, and a single-choice or multi-choice item list should end up with the same controller fields, button ids, icon visibility and list choice mode as before. An iconId of zero should still hide the icon. Parsing a StateSet resource should still stop at the closing StateSet tag, even when more content follows it. Compiling against the new imports confirms the constant references resolve.